On the share screen, tapping Save reports success even when the picture could not actually be copied into the public folder, for example when a plain file sits where that folder should be. The user should not be told a file was saved when nothing was saved.

The share test already saves a PNG and checks that the copy matches the source byte for byte. It then shrinks free space and expects the NoSpaceLeft toast. It never covers a copy that fails for some other reason. The save handler in the share activity probably ignores the result of the copy and shows its confirmation toast regardless. The same pattern turns up elsewhere: in SplashActivity the version file was written whether or not copyAssets succeeded. The fix is to make the confirmation depend on the copy actually succeeding. I am keeping it silent on failure rather than inventing a new error message, because the test expects no toast at all.

To reproduce the failure, the test takes the parent folder of the saved file, deletes it with FileUtils.delete, and creates an ordinary file in its place. It must call ShadowToast.reset() before clicking Save. Otherwise the toast from the earlier successful save would still be the latest one and would mask the bug. The low-space step that follows should still produce NoSpaceLeft with the folder blocked, which suggests the space check runs before the copy. That ordering needs a look in the handler.